Several local variables in the ice-box main activity have names that mislead. A computed temperature is called `autoTime`. An integer parsed from a label is called `stringValue`. The variable-room function mode is called `model`, in a class that also holds `iceBoxModel`. A command result code is called `state`. Layout params are abbreviated to `para`. Readers have to reverse-engineer what each value holds, which makes the temperature-setting and room-mode logic harder to review. I want these locals renamed to say what they contain. Behaviour must stay exactly the same: same parsing, same comparisons, same commands sent.

Each of these names is misleading or vague. `stringToInt` parses a TextView's trimmed text with `Integer.valueOf` and falls back to -100000 if that throws. Its local is called `stringValue` even though it holds an int. The drop handler keeps the same name for the parsed seekbar label and compares it against `getLengCangTempSet()` or `getLengDongTempSet()`. In the seekbar progress code, the result of `left + shulengMinValue` or `left + shudongMinValue` is named `autoTime`. The comment beside it calls it the final temperature value, so the name is simply wrong. In `setchgRoomFuncMode`, `model` holds the integer from `getChgRoomFuncMode()`, which is easy to confuse with the `iceBoxModel` field used on the same line.

Nothing is broken functionally. The need is readability in a class where temperature, mode and model objects sit close together. I'm renaming locals only, so the methods keep their scope and signatures. Callers are unaffected, and no other file needs to change. The names I pick say what each variable holds. In `stringToInt` it becomes `value`. In the query/control dispatcher, `state` becomes `resultCode`, because it holds `getCode()` from `sendQuery` or `sendControl`. The layout-width helper gets `params` in place of `para`. In both seekbar branches, `autoTime` becomes `temperature`. The drop handler gets `shownValue`, since it is whatever the label currently displays. The room-mode switch gets `mode`.

I considered going further, for example renaming `stringToInt`, pulling the -100000 sentinel into a constant, or tidying the separate declaration and assignment of the layout params. Each of those widens the change beyond a rename. Renaming the method would also touch every call site. I'm keeping this strictly to local identifiers so the change can be checked at a glance for behavioural equivalence. The existing comments describing the fallback stay as they are. They already explain the sentinel, and that comparison logic is out of scope here.

The thing to watch is shadowing and accidental capture. `value`, `mode`, `params`, `temperature`, `resultCode` and `shownValue` must not collide with fields or other locals in their methods. Otherwise a later reference could silently bind to the wrong thing. I need to check that the class has no field named `mode` or `value` that these locals would hide in ways that matter. The two seekbar branches each declare their own `temperature` inside separate blocks, so they don't clash. Every use inside each method has to be renamed consistently. That includes the `switch` expression in `setchgRoomFuncMode`, both comparisons and both setter calls in the drop handler, and each assignment in the three action branches of the dispatcher.

Edge cases are unchanged by design. Non-numeric label text still yields -100000 from `stringToInt`. The dispatcher still returns 0 when `action` matches none of its branches. Modes outside 1 to 4 still leave every variable-room icon cleared after `initChgRoomFuncModeState()`. The width helper still runs only when `width` is 0.

For testing, compilation is the first check, because a missed reference would fail to build. Beyond that, any existing tests around temperature setting and mode display should pass untouched. If I add one, it should pin down `stringToInt` on a numeric label, on a padded label, and on a non-numeric label returning -100000. It should also check that the drop handler issues a control command only when the shown value differs from the model's current set point.